The WeChat share entry in the web browser screen goes through delegate helpers: delegateGetShareInfo and delegateShareWechatEnter. The share screens are moving off such indirection onto the activity's own share state and share method. This entry should follow suit, with the same behaviour: share type 2 and the same card image.

Right now showWechatShareEnter fetches its share data with activity.delegateGetShareInfo() and shares through activity.delegateShareWechatEnter, using named arguments isVideo, shareType, image and is_use_card_img. The ShareActivity click handlers are already being moved onto the activity's own members, shareInfo and shareWechatEnter. That makes these delegate wrappers extra indirection, and probably dead once every caller is moved. I read activity.shareInfo directly and call activity.shareWechatEnter with positional arguments: null, 2, shareInfo.shareCardImg, and useCarouselPicOverView.

I drop the named arguments because the member's parameter names probably differ from the delegate's. Still, I need to confirm that WebBrowserActivity exposes shareInfo and shareWechatEnter, and not private, and that the positional order matches: nullable first, share type, image, card-image flag. If the order is off, 2 or the image lands in the wrong slot without a compiler error. A test should check that share type 2, the card image and the flag come through unchanged.